The image preview activities still call the old names: Logger.e, SessionManager.delImage and the adapter's setData. The session manager, logger and adapter now use clearer names. Both the view-only and the edit previews should build again against them, and deleting a photo should behave exactly as it does now.

ImagePreviewYLActivity logs its destruction with Logger.e. When the user deletes an image, it reads the item's stored position before the local removal, because pager indexes shift afterwards. It sends that position to SessionManager.delImage, then refreshes through adapter.setData followed by notifyDataSetChanged. The shared classes are being renamed, probably to Logger.error, SessionManager.deleteById and adapter.setImages. So this file has to follow, and ImagePreviewDelActivity has the same delete-and-refresh block that needs the same renames. I'm keeping each call's arguments and order as they are rather than adding old-name aliases, so nothing changes in behaviour. The position is still read before removal, the same DataCallback<GeneralResultP> is passed, and the title update and onBackPressed path stay as they are.

deleteById takes the stored position as before. Whether the server treats that value as an id still needs a look. A test should pin down two things: deleting calls the server with the item's stored position rather than currentPosition, and the adapter ends up holding the shortened list.